Null checks across the app currently go through `com.google.android.material.slider.a_2`, a slider-package helper whose methods `o`, `n` and `c` say nothing about what they do. I want these checks done through Kotlin's standard `Intrinsics` helpers. Then the language stripe click listener and the other call sites read clearly, and they stop depending on a UI widget package for core checks.

Right now `LanguageButtonClickListener.onClick` calls `a_2.o(this.stripe, "this$0")` in both the "th" branch and the "en" branch before it reads `stripe.onLanguageChanged`. That is a parameter null check done through an unclearly named class in the material slider package. The same helper shows up across many other classes, with `o` for parameter checks, `n` for expression-value checks and `c` for equality. So the fix is a project-wide swap, not a local one. Each call maps straight onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same arguments and message strings.

In this file I only change the import and the two `o` calls. The branch logic, the optional listener call and the active-button update stay as they are. The other call sites need the same swap, and I'll probably grep for any `a_2.` uses that remain. A test should check that clicking in each mode still sends "th" or "en" to the listener and updates the active button when no listener is set.